The menu screen code writes float values as double literals cast to float, for example (float)0.5 for swipeFactor and (float)0.35 and similar in the three crown drawing calls. This is noisy, inconsistent with the usual Java style, and makes the crown slice coordinates harder to read at a glance. The goal is to write these constants as plain float literals, so the code is cleaner and easier to maintain. Nothing about how the screen looks or behaves should change: same swipe decay, same crown frames for the same score bands.

In MenuScreen, swipeFactor is set to (float) 0.5. The crown is drawn by one of three drawBitmapSlice calls, picked by keyValueStore.getInt(104): below 200, from 200 up to but not including 400, and 400 or more. Each call passes its texture slice bounds as casts: 0, 0, 0.35, 0.33 for the first band, 0, 0.33, 0.35, 0.66 for the middle band, and 0, 0.66, 0.35, 0.99 for the last. Nothing is wrong with how it runs. The casts only add clutter, and all those parentheses make the four numbers hard to compare across the three bands.

The fix is to write each value as a float literal: 0.5f, 0.35f, 0.33f, 0.66f and 0.99f. Casting a double constant to float gives the same float as the matching f literal, so the values stay the same bit for bit. I could pull the slice numbers into named constants, or turn the three ifs into one computed offset. But that changes structure, and this is only a readability cleanup. So I leave the band conditions, the repeated getInt(104) reads and the argument order alone. The integer arguments (12, 5, 30, 25, 0) and the trailing true stay as they are.

No other code needs to change, since the parameter types do not change. There is little to test. A check that the crown picks the right slice at values 199, 200, 399 and 400 would guard the band edges. A check that the help-page swipe decay is unchanged would cover swipeFactor, though it is probably enough to confirm it still compiles and renders the same.